This response-processing task still builds its optional values with a separate Present/Absent type family from the com.google.common.a package. The surrounding location-sharing model and the post-trip UI code are moving to Guava's standard com.google.common.base.Optional. A mix of the two types means values built here will not match what the listeners, caches and person-info builders expect, and the code becomes hard to follow. Please move this task to the standard Optional everywhere. Behaviour must not change: a missing account, empty proto strings and missing names must still come out absent, and real values must come out present.

Today the task builds every optional by hand. When there is an account it wraps accountId in new Present<AccountId>(accountId); when there isn't, it uses Absent.INSTANCE, cast through a raw Optional. It does this for every model update it publishes: responseCache, the per-record lookupCache.onViewUpdated calls, pendingCache, stateCache, and the absent local that is handed on toward the dispatcher. It does the same for the display name, given name and avatar URL on each VisibleProfileRecord, where an empty text_, note_ or label_ becomes Absent. It passes Absent as the Response argument to PersonSharer.resolveName, resolveNickname and resolveAlias. It also sets accountUpdateState.pendingFilter to a Present wrapping the time zone.

The other model code is switching to com.google.common.base.Optional. SharingEntry now declares getMarkers as Optional<SharingDetails>, and LocationSharingHandler and the post-trip cards build their values with Optional.of and Optional.absent. Because of that, the consumers this task feeds probably take the standard Optional now. If I leave this file on the old family, its values won't fit those parameters. So the fix is to change the import to com.google.common.base.Optional, drop the Absent and Present imports, and use Optional.of(x) and Optional.absent() everywhere the old constructors and singleton appear.

I'm keeping each conditional exactly as it is. The accountId != null check still chooses between present and absent, and each isEmpty() check still maps an empty proto string to absent rather than to a present empty string. Optional.of rejects null, but every place I call it is already guarded: accountId is null-checked, the proto string fields are only tested with isEmpty() here, and timeZone has an explicit null check that throws NullPointerException before pendingFilter is set. I'm also keeping the (Optional<AccountId>) (Optional) style casts around Optional.absent(). They are redundant, since absent() is generic, but keeping them keeps this a pure type swap that is easy to review. Cleaning them up can happen separately.

The ordering also stays the same. Offerings are published before the profile records, then pending entries, then state. Records are still only pushed when lookupCache is non-null. I'm not touching ListenableFuture or any other com.google.common.a or com.google.common.util.a import the rest of the file uses; only the optional family moves.

Some things elsewhere need a look. The signatures of SnapshotListener.onModelUpdated, the lookupCache's onViewUpdated, the PersonInfoBuilder setters, the three PersonSharer resolvers, the dispatcher's consumer of the absent account value, and the type of accountUpdateState.pendingFilter all have to accept the standard Optional. Otherwise this file won't compile. Some of them are probably in the files that move together with this one, but I should confirm each. Any code that compares against Absent.INSTANCE by identity, or uses instanceof Present, would also need updating.

A test should pin down several cases. With a null account, every published snapshot and record gets an absent account. With an account, each gets a present Optional equal to Optional.of(accountId). A profile detail with an empty text, note or label yields an absent name, given name or avatar, and a non-empty one yields that exact string. The storage-entry records are resolved with an absent Response. When a time zone is supplied, pendingFilter ends up as Optional.of(timeZone). Checking equality against Optional.absent() and Optional.of(...) also confirms that nothing still leaks the old types.